The adapter layer depends on opaque single-letter types like n.d, t and b_2 from w.x.d, whose methods are just a and b. This makes the diffing and list-adapter code hard to read and hard to check against the documented RecyclerView API. The adapters should build on the standard androidx RecyclerView diffing and list-adapter classes, with their usual method names.

Today DelegateDiffCallback extends n.d<Any> and overrides a and b. Because a calls b first and then asks the delegate's a, I read a as the contents check and b as the item check. The item check requires old and new to share a class, then looks up the delegate by old::class.java and falls back to false when none matches. I am moving to DiffUtil.ItemCallback<Any> and overriding areItemsTheSame and areContentsTheSame with that same logic. ItemDelegate currently extends n.d as well, so it has to become DiffUtil.ItemCallback in the same step, or the delegate calls will not compile.

DelegateAdapter extends t, which needs to become ListAdapter. Its c_3.f[position] lookups should become getItem. In BaseListAdapter, n.a and the b_2 wrapper should become DiffUtil.calculateDiff and dispatchUpdatesTo(this). A test should check that items of different classes, or of a class with no delegate, are never treated as the same item, and that contents equality still depends on item equality.